The shop screen's render code passes bare decimal numbers for colours and image anchors, such as 9738653 for a fill colour or 36 for where an image is pinned. Nobody reading it can tell what colour is meant or which corner an image hangs from without working out the numbers by hand. That makes layout tweaks and colour changes slow and risky. I want these values written in a form a reader recognises on sight, with colours readable as RGB and anchors named by their alignment. The shop must look exactly as it does now, with no visual change at all.

In its first state, `ShopScreen.render` fills the background with `setColor(9738653)`, emits white particles with 16777215, paints the panel with 3109276 and 3706050, and places images with anchor values 20, 33, 36, 40 and 6. All of these are correct, but they are opaque. A reader cannot see that 3109276 is a mid blue, or that 36 means the shop panel's bottom-left corner sits at `titleBarY`. There is no bug here. The problem is purely legibility, and it matters because this method is dense with layout arithmetic, so the anchor is half the meaning of each `drawImage` call.

For colours I will use hex literals, because the `Graphics` colour argument is packed 0xRRGGBB and hex shows the channels directly. I checked each conversion. 9738653 is 0x94999D, 16777215 is 0xFFFFFF, 3109276 is 0x2F719C, and 3706050 is 0x388CC2. I considered pulling them out into named constants. However, most are used only once in this path, and a name like "panel blue" adds little over the hex value, so inline hex keeps the change small and local.

For anchors, the right tool is the existing `Graphics` bit constants, not hex and not new constants of my own. The platform already names them: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. Decomposing them gives 20 as TOP|LEFT for the background, 33 as HCENTER|BOTTOM for `shopBars`, and 36 as LEFT|BOTTOM for `shopBarArrows` and `shopPanelLeft`. 40 becomes RIGHT|BOTTOM for `shopPanelRight`, and 6 becomes LEFT|VCENTER for `shopSelector`. Writing them as OR expressions of the named flags keeps the intent visible and lets the compiler fold them to the same integers. The bytecode and the runtime behaviour should therefore be identical.

The edge cases are the combinations themselves. A wrong decomposition would throw `IllegalArgumentException` at draw time, or silently shift an image, so each one needs to map exactly one horizontal and one vertical flag. LEFT|VCENTER is legal for images, which is why 6 works today, and it stays legal. I must not swap in BASELINE anywhere, since that is invalid for `drawImage`. I also keep the surrounding arithmetic untouched, including `shopTopEdgeY - 3`, `frameXOffsets[animIndex / 3]` and the particle offsets. Only the literal tokens change.

The same pattern appears in `Resources`, where the status decor loop draws `statusDecor` with anchor 20. I will convert that to TOP|LEFT for consistency, since a half-converted codebase is arguably worse than either extreme. Other magic anchors and colours probably remain elsewhere in this file and in related screens. Those still need a look, but this pass covers the shop render path and the status decor.

For testing, there is no behaviour to change, so the check is equivalence. Every replaced expression must evaluate to the old integer, namely 0x94999D == 9738653 and Graphics.HCENTER | Graphics.BOTTOM == 33, and so on. Rendering the shop screen before and after should produce the same frame, with the background, bars, arrows, side panels and selector in the same positions. The particles should stay white. A quick visual pass in the emulator on the shop state should confirm nothing moved.